Small cleanup pass across the app. WattenActivity logs consent errors under a hard-coded tag string instead of the app's shared log tag, and its random-number helper carries redundant casts and parentheses. It should read cleanly and log consistently with the rest of the app, without changing behavior.

In WattenActivity the random helper computes (int)((Math.random() * (double)nUpperLimit)) in two branches. Math.random() already returns a double, so the int operand is widened anyway. The explicit cast and the extra parentheses do nothing, and dropping them gives the same result. Both branches stay identical, as they are today. I'm not merging them here, to keep this a pure tidy-up. The consent callback logs with the literal "com.milelia.watten". I'd rather use WC.LOG_TAG so filtering logcat catches it along with other messages. That constant needs to exist in WC with the matching value; I should confirm that.

Alongside this I'm fixing wrong listener names in the FinishDialog and EndGameDialog ClassCastException messages. I'm also removing unused locals in the settings fragments, correcting the "summmaryText" typo, and renaming the misleading width variables in BaseDialog. None of this should change behavior. A test could check that the helper still returns values in [0, nUpperLimit) when WC.ZUF_VALUE is -1.